The share view doesn't build. It imports the distance formatter from a package that no longer holds it, reads a text field the formatted value doesn't expose, and logs the save error through a Timber method that doesn't exist. Sharing a distance image should compile and behave as before.

ShareView imports DistanceFormatter and FormattedValue from the old format package. The formatters now live in a package named formatting. FormattedValue there is a data class with JvmField properties value and unit, plus a toText() helper. The current code builds the share string from distanceVal.text, which no longer exists, so the field to read is value. In the IOException handler it calls Timber.b, which is not a real Timber method. The error should be logged with Timber.e, as other callers are being moved to do.

I'll keep the String.format("%s %s", ...) join rather than call toText(). toText() drops the space when the unit is empty, and the span logic depends on the first space to start the half-size unit. Distance always carries "km" or "mi", so either form would work today, but the explicit join keeps that dependency clear. The image URI is still returned after a logged failure. A test should check that a metric distance renders as the value, a space, then "km", with the half-size span starting at that space.